The coroutine base Fragment refers to the coroutines library through short, unclear names such as g0, f_2, r0, e1 and i1, and through calls like d() and e1.a_2.a(job,null,1,null). Nobody can tell what these are, and they do not line up with the published kotlinx.coroutines API. The sibling coroutine Activity and the screens built on these classes have the same problem. The Fragment should use the real library types and methods, with its lifecycle and exception-handling behaviour unchanged, so that it builds against the actual dependency and can be read and maintained.

Today the Fragment implements g0 and overrides d(), which returns r0.a().plus(job). It holds three context fields typed f_2: mainContext from r0.c(), ioContext from r0.b(), and an exception handler. The job is created in onCreate with i1.a(null,1,null) and torn down in onDestroy with e1.a_2.a(job,null,1,null). The handler class extends f.w.a_2, implements CoroutineExceptionHandler, and is constructed with CoroutineExceptionHandler.Z. CoroutineExceptionHandler is already imported by its real name, so the file mixes real library names with opaque ones. The opaque ones are the problem.

Going by the calls and their shapes, I read the opaque names like this. g0 is CoroutineScope and d() is getCoroutineContext(). f_2 is CoroutineContext, and f_2.c_2 is CoroutineContext.Key. r0.a(), r0.b() and r0.c() are the Default, IO and Main dispatchers. e1 is Job, and i1.a with a null parent is the Job factory. The trailing 1,null arguments are the defaults mask, so JobKt.Job(null) says the same thing directly. The Z key on CoroutineExceptionHandler is its companion Key, and f.w.a_2 is AbstractCoroutineContextElement. I will keep the same dispatcher choices: Default for the scope, and Main and IO for the helper fields.

Cancellation needs care when called from Java. Job exposes more than one cancel overload, so a bare job.cancel(null) is ambiguous. I will cast the null to CancellationException so the call resolves to the cancel(CancellationException) overload. The Kotlin CancellationException is an alias for java.util.concurrent.CancellationException, so that is the import to use. I considered keeping a small wrapper around the old call shape and decided against it, because the point of the task is that the code reads as the ordinary API.

The job stays null until onCreate, and getCoroutineContext() adds it to the context. Launching through the scope before onCreate therefore still does not work. I will keep that documented constraint and only update the comment so it names getCoroutineContext() instead of d(). Both the field types and the getter return types become CoroutineContext and Job. The handler constructor takes a CoroutineContext.Key, and handleException takes a CoroutineContext. The body of handleException, with its fixed message, stays as it is.

The Activity base class needs the identical treatment, including extending AppCompatActivity in place of c_2. Callers need updating too. SplashActivity currently launches with ioContext + handler, and that should use the shared exceptionHandler. Other screens that touch these classes also use opaque library names and probably need the same pass. After this change I still need to look for any remaining callers of d().

A test should check that getCoroutineContext() contains the job created in onCreate and uses the Default dispatcher. It should check that the job is cancelled after onDestroy. It should also check that exceptionHandler is registered under CoroutineExceptionHandler.Key, so that a failing launch started with it reaches handleException.